Pressing Enter in the keyword field of the AI PPT template screen submits the search term twice, once on key down and once on key up. This triggers duplicate searches. Also, when Back collapses the style or color panel, the tab highlighting no longer matches what is actually open. Enter should submit exactly once, and the tabs should reflect the collapsed state.

The key listener on `keyword` catches KEYCODE_ENTER and writes the field's text into `aiPptViewModel.pptKeyWordLiveData` every time it fires. A hardware or IME Enter usually produces both an ACTION_DOWN and an ACTION_UP event, so the LiveData probably gets set twice and observers run the search twice. I'll keep consuming Enter on both actions, so the default handling (a newline or focus move) still never runs. I'll only post the value when `key.action` is ACTION_UP. Filtering to ACTION_DOWN would also work, but with key up, a held key that repeats down events doesn't flood the LiveData. A test should send a down and up pair and check that the value is set exactly once, and that both events return true.

In the back callback, the branch that hides `styleBar` and `colorBar` leaves the tab visuals in whatever state showed the panel as open. I'll call the existing `updateTabColors()` right after hiding both bars, so the tabs match the collapsed state. The callback still consumes Back in that branch.